The level pager and level map code uses names that say the wrong thing. In the level container, "velocity" holds an eased page offset, "visible" is a one-shot "unlock the next level" flag, and "index" is a target offset that only flips between 0 and 1. The level map calls its panel "scroller" and its selection marker "pageController". Locals such as rc, scr, gia, game2, manager and ac add to the noise. I want every one of these renamed to match what it does, with no change in behaviour, so the paging and unlock logic can be read without decoding it.

The overlay widget has three variants. Variant 0 is the "Levels" pager control. Variant 1 is the marker on the level map. Variant 3 is the translucent control overlay that is tinted by which way the girl faces. In variant 0, a tap flips `pager.index` between 0 and 1. On each register, `pager.velocity` moves toward `index` by 0.1 and snaps to it once it is within 0.1. It is then copied into `pager.offset`, and the levels are refreshed and laid out again only when the copy changes the value. The same block also checks `pager.visible`. If it is set, the block raises `settings.levelId` by one (through `Math.min(Int.MAX_VALUE, next)`), refreshes, and clears the flag. None of these names describes what the field does. "velocity" is not a rate, "visible" has nothing to do with visibility, and "index" is the target the eased value chases. The comments are the only thing holding it together.

The level map has a similar problem. `LevelMapState.scroller` is a `LevelMapPanel`, not a scroller, and `pageController` is the marker widget positioned over the selected item. In variant 1's layout the panel is bound to a local named `items`. That is confusing because `LevelMapState` already has a real `items` list. I'll name the fields `easedOffset`, `targetOffset`, `unlockNextLevel`, `mapPanel` and `marker`. Inside the widget, the locals become `gameRenderer`, `screen`, `gameApp`, `mode`, `levelScroller` and `settings`. `panel` replaces `items`.

I could leave the fields alone and rely on the comments that already explain them. But every reader of `SwipeHandler` or the dispatch code would still see `owner.index` or `mapState.scroller` with no comment nearby. Adding accessor properties with better names over the old fields would leave two names for one thing. Because these are plain public fields, renaming them and updating every use is the smallest honest fix.

The renamed fields are read elsewhere, so those call sites have to change with them. `LevelContainer` declares the four fields, and `SwipeHandler` clears momentum and history while `owner.index == 0`. `LevelMapState` declares `scroller` and `pageController` and builds both in its constructor. The dispatch function calls `mapState.scroller.reset()`, and `DressUpScreen` reads `mapState.scroller.buttons.first().texture`. `LevelScroller` has its own run of unclear locals (`gameState`, `gameState1`, `max`, `max2`, `min2`, `sparseArray`, `sl`, `it`). While I'm there I'll give those clearer names and fold the redundant `position2` copy into a direct use of `position`. The comments inside the widget that name the old fields need rewording too. I should still search the project for any other readers of these fields that I haven't listed.

A few things must not move. `LevelContainer` keeps a field named `pager` that is the overlay widget, so `pager.pager.layout()` has to keep working. `offset` stays distinct from `easedOffset`. The idle check relies on comparing the two floats exactly. The unlock arithmetic, the 0.1 step and snap, and the 0.15 marker size all stay the same. So does the null-selection case, where the marker sits at the panel's minimum corner. The facing-direction tint in variant 3 does not change either. This is a pure rename, and nothing beyond names and comments should differ.

A test should pin down the behaviour the new names describe. Toggling twice should bring `targetOffset` back to 0. Going from 0 to 1 should take ten updates, stepping by 0.1 up to 0.9 and then snapping. A frame where `offset` already equals `easedOffset` should skip the refresh. Setting `unlockNextLevel` should raise `levelId` exactly once and clear the flag. With no selection, the marker should sit at the panel's corner at 0.15 of its size. The swipe handler should still clear momentum while `targetOffset` is 0.